The Jython scripting modules (jp_stl, muller, jp_design_os and the rest) run their import statements, but the imported names never become usable. Later lines that look up sys, string, time, StdLogic1164, SignalStdLogic1164 or ClockGen by name do not find them. Scripts typed into the shell fail for the same reason, and so do the simulation helpers that depend on these modules. The import lines in these module bodies should work the way Python imports do, so that each imported name is bound in the module and can be used afterward.

Right now the module body in jp_stl calls imp.importOne and imp.importFrom and throws away what they return. The other modules do the same. Only importAll puts names into the frame. So "import sys" and "from hades.models import StdLogic1164" look like they worked, but any later getname for those names fails. Both helpers return the imported objects: importOne returns the module, and importFrom returns an array in the same order as the names passed in. The fix is to pass each result to frame.setlocal under the name the script uses. At module level the locals are probably the module dictionary, so this binds the names as globals for the module's functions too. I could switch to importAll, but that would dump every name from the source module into this one and hide which names are actually used.

The edge case is importFrom with more than one name. Each array element has to go to its own name, in order, as in the Ipin/Opin and SymbolManager/WireSegment/SolderDot imports. The same pattern has to go into muller, m and jp_design_os. jp_design_os also needs sys and itself bound, because setEditor is called through the module itself and an exception handler refers to sys. A test should build a small gate chain from the shell using StdLogic1164 and run the simulator. That confirms the imported names resolve at run time.